The editor screen code is hard to follow. Two of its listener helpers take an extra byte argument that does nothing the caller can see. The slider's editing dialog has a name that does not say it is the editor's dialog. That matters more now that the lock screen itself unlocks by sliding. One activity field also has a vague name. I want this code to read clearly while the editor behaves exactly as it does now.

Today EditorActivity builds a PositionSaver for the slider's drag handling and a MenuItemClickListener for the popup menu on SDK 11 and up, and each one gets a constant (byte) 0. The purpose of that argument is unclear, since the activity never passes any other value. I will give both classes single-argument constructors and drop the dummy. First I need to confirm that neither class uses the byte, and check for any other callers outside this file. The dialog built for DLG_SLIDER becomes SliderEditDialog. A lock screen with slide-to-unlock is arriving next to the editor, so a plain "SliderDialog" would probably be ambiguous. I would rather rename the class than qualify it at every use. The class, its file and every reference move together.

The package-private field `state` becomes `counter`. It is package-visible, so other classes in the editor package may read or write it, and they need a look and an update in the same step. These are pure renames and signature cleanups, with no change in logic. A test should pin down the unchanged behaviour. Tapping the slider still opens the slider edit dialog, and dragging it still saves its position. The menu button still shows the popup on SDK 11 and later and falls back to openOptionsMenu on older versions.